Each slideshow editor test currently has to turn ButterKnife's click debouncing back on in its own setup. If a test ends right after a click, ButterKnife's re-enable never runs, and the next test's clicks are silently dropped. The reset should happen once, wherever every test's application starts, so no test has to remember it and new test classes get it for free.

Right now SlideshowEditorTest's setup uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener to true. It does this next to the ShadowMediaPlayer configuration and before it writes the "openCanvas" preference and builds the bundle. The reason is that ButterKnife disables clicks after one fires and only re-enables them through a main-thread post. When a test ends right after a click, Robolectric drops that message and the static flag stays off for the next test. The test application, TestMVShowSlideShow, is started per test through robolectric.properties. Its onCreate currently calls ButterKnifeClicks.enable(), a helper. I'm replacing that call with the same reflective field write, made before super.onCreate(), and removing the per-test copy along with its DebouncingOnClickListener and ReflectionHelpers imports.

Other test classes probably rely on the same reset, and I still need to check whether the ButterKnifeClicks helper is used anywhere else or can go. A good test is one that ends right after a click followed by one whose first click must register, whatever order they run in.